The logout reset in LoginHelper still stores the "0" value with `AccountUtils.putLoginFlag`, and its comment calls it the login flag. `AccountUtils` is being moved to clearer, consistent accessor names. The reset should keep clearing the login type through the renamed accessor so the build compiles and logout behaves as before.

The reset method clears several pending state holders: `AppStartupWaiter`, `LoginCache.pendingLogin` and `LoginCache.pendingUser`. It then builds a single `HashMap` with the session fields blanked (dynamic password, avatar, photo URL, user name and others) and the login value set to "0", and hands it to `AccountUtils.restoreFromMap` with the shared `getSpUtils()` store. The only code in this file that needs to change is the call to `putLoginFlag`, which becomes `putLoginType` as part of the wider accessor renaming. Other callers in the project are being moved the same way, for example `getOaid` becomes `getPhoneOaid` and `putInt` becomes `saveInt`.

I also update the comment so it says "login type", keeping the wording in step with the accessor. I keep the one-map-then-restore approach rather than writing each field separately, so the reset remains one write. Any remaining callers of `putLoginFlag` probably still need a look. A test should check that after the reset the stored login type reads "0" and the session fields read empty.